The hprof file cache is hard to read and easy to misuse. Its constructor and its memory-sizing helper take a parameter called `disableCheckMemory`, but the value is really the number of objects in the dump: it is the divisor in the file-size-per-object ratio. That misleads anyone who calls or changes this code. The cache also spreads raw literals around: 4 and 8 as byte counts for int and long reads, and 1073741824 as a gigabyte. I want the names and numbers to say what they mean, in line with the rest of the dump reader, without changing any behaviour.

Today the `HprofFileCache` constructor takes `(file, maxSize, optionalPageSizeBits, disableCheckMemory)`. It passes that last value to `determineSizeFromFreeMem` when `maxSize <= 0`. It also uses it in the page-size logic as `fileSize / disableCheckMemory <= 60`. Inside `determineSizeFromFreeMem` it is the denominator of `ratio`, and `ratio > 80` scales the reference estimate down to no less than 60%. The comment there even says "file-to-disableCheckMemory ratios", which makes no sense for a flag-like name. Every use treats the value as an object count, so the name is simply wrong. I will call it `numObjs` in both signatures and in the two comments that mention it. That includes the one warning that a zero value throws `ArithmeticException` in the integer division. Java parameter names are not part of call sites, so callers compile unchanged. I still want to check that every caller really passes an object count, and whether any javadoc further up names the old parameter.

The second problem is the magic numbers. `getInt` allocates `new byte[4]` and reads 4 bytes. `getLong` does the same with 8. The sizing code divides by `1073741824d` in three places and multiplies by it once. I will use `Constants.INT_SIZE_IN_BYTES`, `Constants.LONG_SIZE_IN_BYTES` and `Constants.ONE_GB` from `com.beltarex.support`. That is the same constants holder the neighbouring classes are moving to. `InternalHeapInfo` is switching to `GEN_YOUNG`/`GEN_OLD`, `HeapBuilder` to `GEN_TOTAL_NUM` and the `Heap.READ_INCOMPLETE_*` masks, and `JObject` to the `JField.T_*` type codes. One shared place is better than a private constant in each class. It keeps a single definition of "one gigabyte" across the reader.

The gigabyte conversion needs care. The old literal was a double, so `fileSize / 1073741824d` was floating-point division. `ONE_GB` is probably a long. A bare `fileSize / Constants.ONE_GB` would silently truncate to whole gigabytes. That would change `oSizeForRefs`, the `> 45` threshold test and `availMem2`. So I will cast to double at each division: `fileSize / (double) Constants.ONE_GB`. The multiplication back to bytes in `oSizeForRefs` already happens on a double operand, so it stays floating-point without a cast. The `(double)fileSize / numObjs` ratio is untouched apart from the name.

I am deliberately not restructuring anything else. That means the page-size bit decrements, the big-endian assembly in `getInt`/`getLong`, and the one-third blending toward the usage-based estimate all stay as they are. Each literal replacement must mean exactly the same value. Folding in logic changes would make the rename hard to review. The constants only help if `INT_SIZE_IN_BYTES` is 4, `LONG_SIZE_IN_BYTES` is 8 and `ONE_GB` is 1073741824, not 10^9. I need to confirm those definitions before relying on them.

Other files are being touched in the same spirit, as noted above. I should also look for any remaining literal 1073741824 or other spellings of "gigabyte" elsewhere in the reader, so they all point at the same constant.

For tests, I want `getInt` and `getLong` pinned against a small file with known big-endian bytes, including values with the high bit set in each byte, so the buffer sizes and decoding are covered. A test should assert the three constant values directly. It should also assert that constructing the cache with a positive `maxSize` and a given `numObjs` gives the same partial-cache and page-size decisions as before. `determineSizeFromFreeMem` depends on `System.gc()` and live heap numbers, so it is hard to test exactly. At most I can check that results for large and small files stay in plausible ranges.